The user-profile database entity is spelled `UserProfileDbEntity`, while the other database entities, such as `SyncDBEntity` and `Thv3DeviceDBEntity`, and `UserProfileDBEntityMapper` use the `DBEntity` form. I want one consistent spelling across the manager, the listener interface, the DAO and the mapper, so the type is easy to find and nobody mixes up the two spellings.

Right now `UserProfileDBManager` imports `app.entity.UserProfileDbEntity`. `getUserProfile` returns it as nullable straight from `getUpgradeState`, and `saveUserProfile` hands it to `updateUpgradeState` on the injected `DeviceStateListener`. The manager adds no logic of its own, so renaming the type here only means changing the import and the two signatures. The rename has to happen in the same change as `DeviceStateListener`, `UserProfileDao_Impl` and the mapper, or nothing compiles. I am doing a plain rename rather than adding a typealias, because a typealias would keep both spellings alive, and removing one of them is the whole point.

Room probably takes the table name from the class name unless the entity sets one. `clearAllTables` deletes from `UserProfileDBEntity`, so I still need to check whether the stored table name changes and whether existing installs need a migration. A test should check that a saved profile reads back through `getUserProfile`, and that `getUserProfile` returns null when no profile is stored.